The third-party template download screen, which opens a browser to grab a template file, still extends the older view-binding activity base. Other screens, including the AI activity base, are moving to the MvRx view-binding base. This screen should move too, so it builds against the new base and shares its rendering hook and behaviour with the rest of the app.

Right now DownloadTemplateFromThirdPartyActivity extends ViewBindingActivity<InternalBrowserBinding> and overrides render(binding) with an empty body. The AI activity base is being moved onto BaseMvRxViewBindingActivity, and its new photo-kit subclass maps renderBinding onto its own render. That suggests the new base names its rendering hook renderBinding, so keeping render here would probably stop overriding anything and fail to compile. I'm keeping this to a straight re-parent: swap the import and superclass, and rename the empty override to renderBinding. There are no rendering semantics to carry over, because the body is empty.

The browser logic stays as written, including the download task, the dialog, the lazily built DownloadTemplateViewModel, the handled flags and onBackPressed calling super. I still need to check that the new base provides whatever this activity relies on from the old one, such as how the binding is created and whether the lazy view model lookup still resolves. The check for this change is that the activity compiles, opens, and still completes or returns a download.